The footer tab click handling still refers to the activity provider through its old package and old accessor. The Kotlin fragments, such as SplashFragment and MyPageFragment, now reach it through provider.ActivityProvider and getInstance(), and read the analytics object as firebaseAnalytics. The footer listener has to match that, or the build fails and the taps on the footer tabs (news, coupon, my page and the others) stop logging their analytics events. The wanted outcome is that the footer compiles against the provider as it is now and keeps the same behaviour.

Today FooterClickListener imports the provider from the F1 package. In each tab branch it reads the analytics object through ActivityProvider.getActivity().analytics. If that field is null it calls f3.h.h("firebaseAnalytics") and throws before anything is logged or disabled. The provider the other callers now use lives in the provider package and exposes getInstance() with a firebaseAnalytics field. ClickDispatcher and the Kotlin fragments already read it that way, so this listener is probably one of the last holdouts on the old names.

The fix is narrow. I change the import, and I point each of the four analytics lookups at getInstance().firebaseAnalytics. I leave the null check and the f3.h.h("firebaseAnalytics") call as they are. The bundles and their item_id and item_name strings stay untouched, as does the TbcApplication.sharedContainer read, because the only need here is to stay in step with the provider. I could add a wrapper or a shared helper for the repeated lookup, since the same three lines occur in every branch. That would widen the change, though, and ClickDispatcher uses the same inline form, so I keep the two consistent.

Other files using the old F1 import or getActivity() still need a look, since any leftover would break the build the same way. A test should check one thing per tab: clicking it logs an event whose bundle holds the expected item_id, such as tap_footer_news, tap_footer_coupon or tap_footer_mypage, read from the provider's firebaseAnalytics. A second case should leave firebaseAnalytics null and confirm that the click still throws before anything is logged.